When a user picks a name suggestion in the FIO (full name) field, the pick handler casts the suggestion to SubjectSuggest. Suggestions now arrive as the suggest library's additional-info type, so the pick path can fail. The handler should treat the picked item as that type so picking a name part works again.

In FioField's suggest-pick handler, one branch forwards the suggestion to suggestCallback's onSubjectSuggestPicked and returns. Otherwise the code casts `suggest` to SubjectSuggest and casts suggestProvider to SubjectSuggestProvider. It then advances the name one part per pick, in the order last, first, middle, and adds a trailing space so the next part can start. If the provider now hands back items of the additional-info type, the SubjectSuggest cast throws ClassCastException. The fix is to cast to AdditionalInfoSuggest from app.garvavio.suggest and add that import.

I am keeping the SubjectSuggestProvider cast. Whatever members the rest of the handler reads from subjectSuggest must also exist on AdditionalInfoSuggest, and I still need to check that. Whether SubjectSuggest is still used elsewhere in the file also needs a look. A test should pick each of the three parts in turn and assert that no cast failure occurs and that the text advances with the trailing space.